When the MIDlet is paused and then resumed, the screens it built on first start are not reliably usable. After resuming and dismissing the startup alert, the advise form should be complete: its text field present and its send command available. Closing it should still exit the application. Resume should behave like a clean continuation, not a broken or duplicated setup.

Right now startApp always rebuilds helpForm, adviseForm and the other screens, even when the system calls it again after pauseApp. The items those forms hold, such as the text field on adviseForm, probably live in fields that outlive the first start. An LCDUI Item can belong to only one Form, so appending the same items to freshly created forms on resume likely throws or leaves the new form incomplete. The fix is to build the screens only once, guarded on mainMenu being null, and keep the existing ones on resume. I prefer this to tearing items off the old forms and re-adding them, which only spreads the fragile state around. The rest of startApp, like re-fetching the display, still runs on every call.

The current lifecycle test pauses and then calls restart(), which creates a new instance and so hides the bug. It should call startApp on the same MIDlet access instead. After that it should check that an Alert is shown first. Dismissing it should land on CepKuran.adviseForm, with a TextField at index 0 and sendCommand still attached. Pressing closeFormCommand should then destroy the app.